When copying a stream into a cache file, or when reading a file's path and display name from a content provider, an exception partway through leaves the file output stream or the query cursor open. Over repeated failures this leaks file descriptors and cursors. Both resources should be closed on every path, including when reading or writing fails, without changing the results on success.

Right now the copy routine opens a FileOutputStream, loops over is.read(buf) writing into it, flushes, and only then closes it, swallowing and printing any IOException from close. If read, write or flush throws, the close line is never reached and the stream leaks. The uri lookup has the same shape: it checks the result of contentResolver.query for null, calls moveToFirst, reads the column indexes and values for path and fileName, and closes the cursor at the very end. If moveToFirst or getString throws, for example on an empty cursor or a provider that misbehaves, the cursor stays open.

I want to wrap each use in try/finally. In the copy, close goes into the finally with its existing catch-and-print, so the original exception still propagates and a close failure does not hide it. For the cursor, path has to be declared before the try so it is still in scope for the TextUtils.isEmpty check afterwards. Java's definite assignment rules allow that, because an exception skips that check anyway. try-with-resources would be cleaner, but Cursor is only AutoCloseable on newer API levels. The minSdk still needs checking, so I keep it explicit. A test should have the input stream throw mid-copy and the cursor throw on getString, and then check that close is called both times.